Calling getFunction on DeviceAdapterManager with a routeId that has no function group in the loaded adapter crashes with a null pointer instead of reporting the function as missing. An unknown route should behave like an absent function, so callers that only null-check keep working.

Today getFunction first checks that the adapter is loaded. It then looks up mAdapterData.funcGroups by routeId and calls getFunc(funcId) on the result right away. When no group exists for that routeId, the lookup probably returns null and the call throws. The existing comment even admits the missing group is never checked. This clashes with the method's own contract: a function that is disabled is already treated like an absent one, so callers only ever null-check.

My fix is to hold the looked-up FuncGroup in a local and call getFunc only when it is non-null, otherwise leaving funcItem null. That null then goes through the existing funcItem != null && isEnabled() check, so an unknown route gives the same result as an unknown funcId. I prefer this to catching the exception or checking containsKey first, because it is one lookup and reuses the path that is already there. Nothing else should need to change. A test should cover three cases: an unknown routeId returns the absent result without throwing, a known route with a missing funcId behaves as before, and an enabled function is still returned.